In the camera screen of ShowCameraActivity, saving a photo to the album shows the "photo saved" toast and the stored path even when writing the file fails, for example when the output stream cannot be opened or the write throws. Users are told their photo was saved when it was not. Separately, showing the front or back photo crashes when no photo file exists, instead of showing the existing "photo cannot be obtained" message. The save confirmation should appear only after a successful write, and a missing photo should fail gracefully.

When saving, the code compresses the bitmap as a JPEG into a file output stream, flushes it and closes it inside a try block. It catches FileNotFoundException and IOException and only prints the stack trace. The two success toasts, the saved-album tip and the "Images stored in the" path message, come after the try/catch, so they run on every path, including failure. The simplest fix is to move both toasts inside the try, right after close(). Then they run only if every write step finishes. I'm not adding an error toast in the catch blocks for now. Failure stays silent apart from the log, which at least is no longer a false claim of success.

For display, both the front and back branches guard the getExifRotation call with a null check on frontPhotoFile or backPhotoFile. They then call BitmapFactory.decodeFile(file.toString()) without any guard, which throws a NullPointerException when the file is null. Each branch already handles a null mBitmap, either with the "photo cannot be obtained" toast or by skipping the rotate. So the smallest change is to make mBitmap null when the file is null, which sends that case down the existing path. Restructuring the branches to return early would also work, but it would touch more code than needed.

A test should check that a failing save, such as an unwritable target, produces no saved toast. It should also check that a null photo file gives the "cannot be obtained" message without a crash.